The location-upload code stamps each fix with a time by calling date helpers whose names mislead. One helper's name says "today", yet it returns a full date and time of day. Another is just called "format", which does not say it turns stored epoch milliseconds into a date string. The call sites in the location job should use helper names that say plainly what they return. The timestamps sent must stay exactly as they are: month first, 24-hour clock, time of receipt.

Three places in this activity stamp a location with DateUtils.today("MM/dd/yyyy HH:mm:ss"): the LocTime property built for an immediate save, the LocationRecord made from locationTracker's fix, and the LocationRecord built in the handler from mLastLocation. A fourth place reads stored rows from a cursor and turns the saved millis in column 1 into LocTime with DateUtils.format. None of this is broken. It just reads badly. "today" suggests a date with no time, although the pattern includes hours, minutes and seconds. "format" does not say that its input is a millisecond count.

I'll give DateUtils two clearer entry points. getCurrentDateTime(pattern) delegates to today, and a formatDate(pattern, long) overload delegates to format. Then I'll switch these four call sites over. Making them thin delegates means the output cannot drift from what the server gets now. I'm keeping the old names rather than renaming them, because other callers probably still use today and format, and a rename would pull every one of them into this change. The pattern string stays exactly as it is, because the comments describe the server's expected format as month first with a 24-hour clock.

The one subtle point is overloading. formatDate already exists taking a Date, and today calls it. cursor.getLong(1) returns a primitive long, so the new long overload is the one chosen and nothing becomes ambiguous. A test should fix a millis value and the default time zone, and check that formatDate(pattern, millis) equals format(pattern, millis). It should also check that getCurrentDateTime's result matches the MM/dd/yyyy HH:mm:ss shape, so the LocTime values stay unchanged.